The quota section composable in the usage/cockpit screen takes its model-selection store as a PreferenceStore. The rest of the code that deals with model choice, such as the automation task detail panel, now expects a DraftStore. Because of this, callers cannot pass the same store object through. Please make the quota section accept the same store type as those panels, so the model-state object can be shared across screens without adapting or casting it.

QuotaSectionContent is a ContentLambda that captures its dependencies as final fields through one long constructor. One of these is modelState, typed as PreferenceStore. Alongside this, renderTaskDetailPanel in AutomationTaskDetail is switching its preferences parameter from PreferenceStore to DraftStore. Other panels are also moving off one-off wrapper types, for example MutableIntState instead of ParcelableMutableIntState and Function0 instead of NoArgFunction. If the quota section keeps PreferenceStore, it is probably the one place still asking for the old type. The caller then cannot hand over the DraftStore it already holds.

The fix I'm choosing is to retype both the modelState field and the matching constructor parameter to DraftStore, leaving the argument order and every other parameter untouched. I'm not adding an adapter or a second constructor. That would keep two store types alive for the same data, which is the duplication this cleanup removes. I still need to check that whatever code in the lambda body reads modelState only uses methods that DraftStore also has. I also need to check that every place constructing QuotaSectionContent now passes a DraftStore; those call sites probably change together with this. No runtime behaviour should shift. A test only needs to confirm the section compiles against DraftStore and still renders model state the same way as before.